When an app entry in the "more apps" list has no logo, its row does not get its logo image set. The failure is only logged, and the row keeps whatever image it showed before, which can be another app's logo after recycling. Rows with a missing logo should show the standard fallback logo instead.

In the row binding, I call `getLogo().endsWith(".png")` directly. A null logo makes that call throw. The existing comment says the surrounding catch logs it and the row keeps its previous image. So a recycled row with a null logo probably shows a stale logo from another entry.

I'll wrap the value in `String.valueOf`, which turns null into the string "null". The extension check then just fails, and control reaches the else branch. That branch still hands the real (null) value to Glide, and `.error(R.drawable.logoapp)` should show the fallback image. I could write an explicit null check with a separate branch, but both branches already call Glide the same way, so letting Glide handle null keeps this to one small change. I'll update the comment to match. The same pattern exists in `New_Exit_Activity`, and it needs the identical fix. A test should check that a null logo leaves the row showing `logoapp` and not a stale image.